The access command executor is full of casts the compiler already knows are pointless: a cast to a type the value already has, two identical byte-array casts stacked on each other, and a cast to ResponseMsg that exists only to be cast again to Response_TagData. The same kind of outer cast wraps a ternary in the generated-style device interface stub. These casts trigger IDE and lint warnings, make the code harder to read and hide the casts that do matter. They should go, and nothing about how the reader is configured or how tag responses are handled may change.

In several places the code casts a value to a type it already has. When it applies an RfMode it casts `RfMode.getTableIndex()` to short before passing it to `setLinkProfileIndex`. After collecting tag responses it casts the result of `tagList.toArray(new TagData[...])` back to `TagData[]`. In the write retry path the result of `ASCIIUtil.ParseArrayFromString` is cast to `byte[]` twice. In the lock and kill wait loops, `responseQueue.take()` is cast to `ResponseMsg` and then to `Response_TagData`. None of these change behaviour. They are noise that trips static analysis and, in the write, lock and kill expressions, makes the one meaningful cast harder to spot.

I want to drop only the casts that are provably redundant and keep every narrowing or downcast that does real work. Before I remove each one I need to confirm a type. `getTableIndex()` probably already returns short, and it has to, or the call won't compile without the cast. `tagList` probably is a typed `List<TagData>`. If it were raw, `toArray` would hand back an `Object[]` and the cast would still be needed. I keep one `byte[]` cast on `ParseArrayFromString`, because it probably returns `Object`. I also keep the `Response_TagData` downcast. The `ResponseMsg` step in between adds nothing whatever the queue's element type is. I leave the RfConfig branch's `(int)` and `(short)` casts alone, since those getters probably return wider types and those casts narrow. In the interface stub's `asInterface`, both branches of the ternary are already `IRFIDDeviceInterface`, so the outer cast can go. The inner cast on `iin` has to stay.

Nothing else needs to change, because the types and runtime checks are the same as before. The ClassCastException behaviour of the kept downcasts stays as it is. The test that matters is a clean build with the redundant-cast warnings gone, and the existing write, lock, kill and antenna-configuration paths should behave exactly as they did.